The chat bot activity does not compile. Its fragment transaction calls methods that do not exist, named `n` and `g`. It also imports a `BotEvent` class from a package that is not there. The screen needs to build again and show the bot web page when it opens, so the chat bot can be used.

Right now `showBotFragment` in `YellowBotWebViewActivity` opens a transaction and calls `transaction.n(R.id.container, ...)` and then `transaction.g()`. Neither is a `FragmentTransaction` method, and the names are unclear. Going by the arguments and the order, they are meant to be `replace` and `commit`. The file also imports `event.BotEvent`, but `BotEvent` now lives in `com.britefen.ymchat`, the same package as this activity. That import would fail to resolve, and it is not needed anyway, so I drop it.

I use `replace` and not `add`. The comment says a first fragment already sits on the back stack, and the bot fragment should take its place in the container. The `addToBackStack(null)` call stays as it is, because `onBackPressed` probably relies on the back-stack count. I use plain `commit` rather than `commitNow`, to keep the back-stack behaviour. A test should check that after `showBotFragment` the container holds a `BotWebViewFragment` and the back stack grows by one. `BotWebViewFragment` loads the intent's data URI, so I'd also check that it stays blank when there is no URI.